On the settings screen, tapping the nickname or password row before the user's profile has loaded crashes the app, because the screen reads fields from profile data that isn't there yet. Those taps should be harmless until the profile is available.

In SettingActivity, the click listeners on binding.llNick and binding.llPassword go straight to ARouter and build routes to /mine/UpdateNameActivity and /mine/UpdatePasswordActivity. They pass bean.getNickname() and bean.getMobile() as extras. The field bean is probably filled in only after the presenter's profile request returns. If the user taps either row before that, or if the request fails, bean is still null and the getter call throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when bean is null, so the tap does nothing until data exists. Disabling the rows until the profile loads is an alternative, but it would need changes wherever bean is set, so a local guard is simpler. The other listeners that read bean still need a look for the same problem. A test should tap each row with bean unset and expect no crash and no navigation. With bean set, the same taps should still open the right screen with the right extras.